When a user has no paid plan, the current-subscription query now comes back with the FREE product, not an empty subscription. The purchase tests still expect no subscription. They should expect FREE instead, so they keep checking what the server really returns and the app still handles it.

Today the last test in PurchaseActivityTest builds a PayViewModel and calls queryCurrentSubscribe. It waits until getSubscriptionResult holds a value, then asserts that getSubscription() is null. That assumption no longer holds. For a user without a plan, the response now names the FREE product, so the null check would fail even though nothing is broken. The same pattern sits in the tablet purchase test and in the Google Play purchase test. All three move together, and the screen-side expectation, where the packages show but the subscription card stays hidden, is covered separately.

I could loosen the check to "not null". Asserting the product code "FREE" through getSubscription().getProduct().getProductCode() is better because it pins the exact no-plan contract. If the fixture or server reply stops sending the FREE product, the assertion fails, or the chained call throws if no subscription comes back, and that is a failure I want to see. With assertNull no longer used, I drop its import. The fake server data the test relies on probably needs a look, to confirm it returns FREE for this account.